Clean up small Kotlin lint warnings in the connection code. Examples are a `var` that is never reassigned, a temporary local used only once, a redundant safe call, and a `kotlin.run` qualifier. Behaviour should stay exactly the same, and the IDE and linter should stop flagging these spots so real warnings stand out.

In ConnectionManager, createConnection copies deviceFound.type into a local `type` only to pass it to `when`. I can use the property as the `when` subject directly. connectDevice declares `connection` as `var` inside the synchronized block, but it is never reassigned, so it should be `val`. Both edits are purely local: the branches, the synchronized(connections) block and the pendingConnections lookup stay as they are.

Other files get the same treatment. In BLEConnection, `kotlin.run` becomes `run`, which keeps the early return. In BluetoothScanner, the `temp` variable is inlined. There the smart cast after `isDiscovering == true` lets me drop the second `?.`. A separate file-private TAG is also being added in another file. No behaviour changes, so existing tests should keep passing. A compile plus a lint pass that is free of these warnings is the real check.